Several field and parameter names in the body-editing screens no longer describe what they hold. In Edit_Breast, the button wired to the "done" listener is called undoButton. The two floats that hold the point where the bulge filter is applied are called scaleFactor and zoomLevel. The AsyncTask's onPostExecute takes a string named file_url, but it only carries an error message to toast. Edit_Hip and the other editors have the same problem. These misleading names make the editors hard to read and easy to misuse. The names should match each value's real role, with no change in behaviour.

In Edit_Breast, the ImageView found by R.id.img_undo is stored in undoButton. Its click listener is EditBreastDoneListener, so the button finishes the edit and has nothing to do with undo. The floats scaleFactor and zoomLevel are set by BreastImageLoadRunnable to half the source bitmap's width and height. They are then passed straight to applyFilter, so they are really the filter centre. The background task's onPostExecute gets a string that is null on success and is shown in a Toast otherwise. That makes it an error message, not a file URL.

I'll rename them to doneButton, centerX/centerY and error. I am keeping the view id img_undo as it is. Renaming the id would mean touching the layout XML and any other screens that share it, which is a larger change than this naming cleanup needs. The same pattern appears in Edit_Hip (undoButton, scaleFactor/offsetFactor), in Edit_Manual (prevButton on img_undo with the save listener) and in Edit_SixPack (zoomInButton on img_undo with the save listener, loadingIcon on img_logo). I'll rename those consistently so every editor reads the same way.

Because the fields are package-visible, other classes reach into them. BreastImageLoadRunnable reads and writes scaleFactor/zoomLevel, so it has to switch to centerX/centerY. The touch and done listeners, and the Hip load runnable, probably touch these fields too. I need to look at each one and update them together, or the build breaks. The comment before initLayout names undoButton, so it needs the new name as well. The order of calls stays the same: initLayout still runs after the findViewById calls, because it sets layout params on those views.

Nothing here should change runtime behaviour. Running the app is the main check. The done button should still save, the first filter should still sit at the image centre (300, 400 for a 600x800 bitmap), and a non-null result from the task should still show a toast. A simple test could load a bitmap of known size and assert that centerX and centerY equal half its width and height.